Video compression crashes on videos whose metadata carries no bitrate, so those files can't be compressed at all. They should still compress, using a bitrate estimated from file size and duration. Two related problems: the predicted output size ignores that shrinking resolution scales pixel count by the square, so the estimate is far too high. And after the user drags the playback slider, the video plays again but the screen keeps treating it as paused.

When compression starts, the code reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes it straight to Long.parseLong. Some files have no bitrate entry, so extractMetadata returns null and the parse throws before any compression runs. I'll keep the metadata value when it is present. When it isn't, I'll estimate the rate as sizeMB times MemoryConstants.MB, times 8000, divided by selVideo.duration. That works if duration is in milliseconds, which I believe it is but should confirm. A zero duration is probably not something we get here, but it's worth a check. A test can mark the bitrate metadata as null through ShadowMediaMetadataRetriever, compress at the slider value of 50, and assert that the output is clearly smaller than the source.

The size preview multiplies size by rateResolution and rateBitrate. Resolution scales both width and height, so the term should be the square of rateResolution. The seek slider's onStopTrackingTouch restarts the video and shows the pause icon but leaves isPlaying false, so the next play-button tap probably does the wrong thing. I'll set the flag there. The same slider code appears in the other video activities, and the same bitrate parse in the other VideoCompressActivity, so they need the same fixes.